The built-in corp login address is fixed in the code, so pointing the app at a different login server for testing or another deployment means editing and rebuilding. It should be overridable through the mivetec.corp.url system property, with today's address as the fallback. Separately, the raw-body endpoint on this interface is misleadingly named `fetchUser`.

Today `CorpLoginApiDefaults` rejects a non-null marker. When bit 0 of mask is set, it swaps in a fixed login URL before calling `getCorpLogin`. When bit 0 is clear, it passes url through unchanged. I want the swapped-in value to come from `System.getProperty("mivetec.corp.url", ...)`, with the current literal as the default. I prefer this to adding a parameter because a parameter would touch every caller's signature. The property is read at call time, so behaviour is identical when it is unset. An edge case is that a property set to an empty string is returned as-is rather than falling back. The doc comment needs to mention the property.

The second method is named `fetchUser` and takes a parameter called id. It is really a `@GET` against an arbitrary `@Url` returning a raw body. I am renaming it to `getAchievementHtml(url)`. Retrofit ignores the method name, so the request itself does not change. Existing callers still need a look and an update.

Tests should cover four things. With the property set and mask 1, the stub API must receive the property value. With the property cleared, it must receive the literal. With mask 0, url must pass through untouched. A non-null marker must still be rejected. Each test should clear the property afterwards.